The matting view that shows a picture for background removal no longer builds against the project's current libraries. Its image-processing calls use short, unclear names where the OpenCV Java API has named methods and types. Its logging, hashing, image-loading and background-task references point at packages the project no longer uses. I want the view to compile against the real OpenCV API and the app's current logging, hashing, loader and executor modules, with unchanged behaviour. Cached results must still be found, undo must still restore earlier states, and one-key and alpha matting must give the same output.

Today the view does its pixel work through calls whose meaning is unclear from their names. `Imgproc.e` takes a target size and sits where a resize belongs. `Imgproc.a` takes a colour-conversion code, and `Imgproc.d` takes a seed, a new value, two tolerance scalars and a flags value of 65536, which is a flood fill. The `Mat` accessors `v()`, `j()`, `p()`, `c()`, `i(r,c)`, `r()`, `t(rect)` and `d(dst, mask)` read as width, height, rows, cols, get, size, submat and copyTo. The value types `ii.e_2`, `ii.d_2`, `ii.b_2`, `ii.c` and `ii.a_2.*` act as Size, Scalar, Point, Rect and the CvType constants. The loader call `org.opencv.android.c.a()` plays the role of `OpenCVLoader.initDebug()`. None of these resolve against the OpenCV SDK the project links, so the file cannot compile.

I am mapping each call to the documented OpenCV name by how it is used. The field reads on the rectangle in `cropToContent` (`.c` and `.d`, passed to `createBitmap`) become `width` and `height`. I am keeping the integer conversion codes 1 and 7 and the floodFill flag 65536 exactly as they are, and not swapping in named constants. That keeps the call arguments the same and avoids pulling in constants whose values I would have to check. I am also keeping the existing argument order of `new Mat(bitmap.getWidth(), bitmap.getHeight(), type)`, even though OpenCV reads the first two as rows and cols. `bitmapToMat` reallocates the destination anyway, and changing the order is outside this work.

The other references are module moves. `Logger` becomes `AppLogger` with the same debug, info and verbose calls. `TaskExecutor` now lives under `app.thread`. `MotionEventNames.nameOf` is replaced by the platform's `MotionEvent.actionToString`, which only affects log text. `ImageLoader2` becomes `ImageLoader`, whose `loadBitmap` takes no Context, and its callback's failure method is `onFail` instead of `onFailure`. The undo path has to override the new name, or the loading spinner would never hide when a history file fails to load. `BitmapWriter.process` is now `saveToGallery`. `hasTransparency` still tests whether the result is a `FileImageResult`, but that name suggests a side effect, so that call probably deserves a second look.

Hashing needs the most care. `saveMattingResult` names the full-size result `cacheDir` plus a hash of the destination path. `DecodePictureTask` recomputes that name to decide whether a cached file exists and should be used without scaling. Both must switch to `StringHashUtils.hash` together, and it is worth checking that this hash is a stable function of the path. Otherwise a cache written by one side would never be found by the other. Results cached under the old naming will probably just miss once.

Outside this file, the matting listener's callbacks are now named `onStartProcessing`, `onLoadFailed` and `onBitmapChanged`, and the loading view's hide method is `hide`. The activity that drives the view must adopt those names. The new `PreviewWindow` class for the magnifier has to line up with how `sendPreviewFrame` calls it.

Tests should pin down behaviour the renames could quietly break. `findContentBounds` and `cropToContent` should return the same x, y, width and height for a bitmap with a known opaque block. One-key matting should clamp the seed: x of 0 or below becomes 1, and x at the width becomes width − 1. Downsampling should keep integer division, so 1001 / 2 gives 500. The alpha path should resize to half and back to the original size. Undo should restore from both the in-memory cache and disk via the loader. A result saved by `saveMattingResult` should be picked up by `DecodePictureTask`.